A mood record that has both a title and a multi-line note is shown wrong on its card. The title appears, but the note loses its first line. A note of "去了公园\n吃了冰淇淋" under the title "周末" shows only "吃了冰淇淋". The first line of a note should be dropped only when it is acting as the title, that is, when the record has no title of its own. With a title, the card should show the whole note, so nothing the user wrote goes missing.

In MoodNoteCardContent the secondary text comes from a `when` block. Its first branch fires for any note with more than one line and always drops the first line. The branch for a non-blank title comes second, so it is reached only when the note is one line long. The comment above the block already says that with a title the whole note is the secondary text. The branch order contradicts that. Without a title, the first note line probably serves as the card's headline, so dropping it there is right. With a title, nothing else shows that line, and it is lost.

The fix is to test `record.title.isNotBlank()` first and return `record.note` unchanged. The multi-line drop stays for untitled records, and the empty fallback stays. I could instead rewrite the drop branch to check for a title itself. Putting the title case first is simpler and matches the way the comment describes the cases. A blank or empty note with a title still yields a blank secondary, and a blank secondary emits no Text. Untitled one-line notes still get "". Untitled multi-line notes still show everything after the first line, trimmed. Whether the "at most two lines" limit applies downstream still needs a look. It is not this bug.

The UI test in ScreenJobTest should insert a MoodRecordEntity through habitDao with title "周末" and a two-line note dated today. It should set defaultStartPage to "mood_record", wait for "周末" to appear, and then assert that the full "去了公园\n吃了冰淇淋" string is among the texts. That pins down that the first line survives. The test's teardown needs to clear moods with `habits.clearAllMoods()`, because the app database outlives the test.